The DAO implementations type their suspend-completion parameters as specific continuation classes, such as ReleaseFeatureUpdateContinuation or ContinuationImpl, when they should use the plain Continuation. Each DAO method is then tied to whichever coroutine happened to call it first. That makes the implementations awkward to call from anywhere else and unlike the generated Room pattern. The wanted outcome is that every suspend-style DAO method in the release-feature, bookmark, release-group and download DAOs accepts any Continuation. Behaviour stays the same.

In the release-feature DAO, deleteFeaturesByUser, deleteFeatures and insertFeatures take a ReleaseFeatureUpdateContinuation, and findReleaseFeature takes a ContinuationImpl. All of them hand that object straight to CoroutinesRoom.execute. The shown insert and delete paths read nothing from it, and the part of findReleaseFeature I can see does not either. So the narrow type adds nothing except coupling. Only a caller whose continuation is of that class can use the method, and the DAO's signatures are bound to those classes. The same pattern appears in the bookmark, release-group and download DAOs, with BookmarksContinuation, ListContinuation and several others.

The fix is to widen each parameter to kotlin.coroutines.Continuation. Once ContinuationImpl is no longer referenced, its import goes too. I prefer widening to keeping the specific types or adding overloads, because CoroutinesRoom.execute only needs a Continuation anyway. Widening is also what lets the DAO interfaces describe their suspend functions in the usual way. The interfaces have to change in step, or the @Override annotations will fail to compile. That includes ReleaseFeatureDao and the others, and probably their Kotlin declarations. I also need to check whether any of the specialised continuation classes are now unused, and whether call sites cast to them anywhere. In the download DAO some collector imports become unused once their signatures change, so I can remove those imports too.

Nothing in the queries or bindings changes, so the behaviour should be identical. A test should call each affected method with an arbitrary Continuation, not one of the old subclasses, and pin two things down. First, the call compiles and reaches CoroutinesRoom.execute. Second, the inserted, deleted or looked-up rows are the same as before, including for a null userId, which matches user_id with IS.